The catalog model interfaces and messages type their optional string fields as an unclear `o0_2` class, with defaults from `o0_2.r1()`. Callers cannot tell these are protobuf string wrappers. Expose them as the standard protobuf `StringValue` type so the API reads clearly and works with ordinary protobuf code.

Right now `ProductAttributeOrBuilder` declares `getSlug`, `getDesignerType`, `getDescription`, `getType` and `getRestriction` as returning `o0_2`, imported from `com.google.protobuf`. The implementing class falls back to `o0_2.r1()` when a field is null. Nobody reading this sees that these are wrapped optional strings. The clear name is `StringValue`, with `getDefaultInstance()` as the default. I could add an alias or an adapter layer instead, but that would keep the unclear name alive. So I replace the type outright everywhere it appears.

The interface cannot change by itself. `ProductAttribute`, along with its fields, getters and builder overrides, has to move in step. The same applies to `Product2`/`ProductOrBuilder` and `NoticeMessage`/`NoticeMessageOrBuilder`, and probably to other files that still need a look. The `has*` methods and the plain `String` fields stay untouched. A test should check that an unset wrapper field returns `StringValue.getDefaultInstance()` and that a set value round-trips.